The video detail screen still reads its data through placeholder field names that do not match what the server returns. As a result, the preview image, the description text and the video link probably come out empty or wrong. The screen should show the real image and description, and play the real video.

Right now VedioDetailActivity loads the preview with video.getImage(). On a successful fetch it puts detail.getPostcode() into the description and takes detail.getEmail() as the video URL. Those names (postcode, email, address, city and so on) look like leftover template fields with no link to video data. DetailRecord is being remodelled around the real detail payload: title, gameName, source, link, imgUrls, content and time. The list record now offers getImgUrl, getTitle, getImgWidth, getImgHeight and getImgCount. Once the old getters are gone, this activity stops compiling unless it moves to the new ones. The natural mapping is content for the description, link for the playback URL, and getImgUrl for the preview.

The same renames are needed in GameVideoFragment, AtlasFragment, CollectionVideoFragment, CollectionAtlasFragment, and probably the JSON parsing that fills these records. A test should check that a parsed detail response puts content in videoDesc and link in videoUrl. It should also check what VideoPlayClickListener does while videoUrl is still unset because the fetch has not finished.